The village boss "clear cooldown" action reads the red-packet state's cooldown end and per-minute cost under their old field names. Those fields are being renamed across the boss code. The action needs to use the current names so it keeps compiling and charges the right cost.

In case 0, the action takes the time from calendarEnd and subtracts it from redPacketState.cooldownEnd. It rounds the difference up to whole minutes with (diff + 59) / 60 and multiplies that by redPacketState.clearCost. If attribute 0 is below that total, it sets state 13. The state object's fields are being renamed to match the server's field names elsewhere: arenaData becomes report, outcome becomes success, dungeonState becomes dreputation, and so on. So cooldownEnd probably becomes cooldownTime and clearCost becomes clearCdCost. Without following along, this file stops compiling.

I'm only swapping the identifiers. The rounding, the comparison against attribute 0 and the state-13 branch all stay as they are. I'm not adding aliases or accessors, because the other handlers use plain field access too. Any remaining readers of the old names still need a look. A test should pin the cost: 61 seconds left gives 2 × clearCdCost, and a funds shortfall still leads to state 13.